Several byte- and int-handling spots across the device, USB, RFID and temperature code carry casts that do nothing, such as casting an int to int or a byte to byte. This is noise that static analysis flags and that makes the bit-manipulation harder to read. Clean them up without changing any computed values.

In tempFromRaw the expression (raw16Data >> 4) & 0xFFF is already an int, because raw16Data is an int. So the surrounding (int) cast is a no-op. The same pattern shows up elsewhere. In USBManager, in[i] is widened to int for the & with 0xff whether or not it is cast first. In DeviceManager, payload.get(i) & 0xFF unboxes and promotes on its own. In RFIDManager, the (byte) casts around writeData[i] are probably redundant because writeData looks like it holds bytes already. That still needs a check before I drop them. If it were an int array, removing the casts would not compile.

I am removing only the casts. I am leaving the masks alone, because the 0xff masks are what stop sign extension, as the existing comment says, and they must stay. Behaviour should be identical. The checks worth running are the existing examples in the comments: raw 0x0190 should give 1.5625, raw 0xFF00 should give -1.0, and bytes {0x00, 0x88} should give 0x8800. A test asserting those would confirm nothing shifted.